When the app opens before a location fix exists, the map stays on Izhevsk. It only moves once the user taps "Моё местоположение" after the fix arrives. Instead, the app should keep trying for a while and centre on the user as soon as the location appears. Separately, tapping the "Куда едем?" address field while signed out should open sign-in, the same as the profile button.

Today the main screen test checks two things. With no location, tapping "Моё местоположение" leaves the camera on `izhevsk`. Once the fake `UserLocationLayer` gets a point, a second tap moves the camera to that point at zoom 15. Nothing moves the camera by itself when a late fix arrives, so a user who opens the app indoors sees the wrong city until they tap. I want the screen to keep retrying on a timer and centre on the location once it is available. The test then feeds the location and advances the main looper through Robolectric with `idleFor(Duration.ofSeconds(10))`, then asserts the camera sits at the point with zoom 15, tilt 0 and azimuth 0. That needs imports for `Looper` and `Duration`.

Once the camera is already there, the old "tap the button" check would pass trivially. So the test first taps "−" to zoom out and then taps the location button. It asserts the camera returns to the same position, which keeps the button's own behaviour covered.

The second need is the address field. Tapping "Куда едем?" while signed out should lead to sign-in. A new test mirrors `profileOpensSignInWhenSignedOut` and checks that "Получить код" is displayed. The screen code still needs a look to route that tap through the same sign-in path the profile button uses.